When the preliminary cost list comes back with a different crew group at some position, the tariff menu does not refresh that row. A tapped tariff's row keeps showing the cost it showed before instead of its own cost. Each tariff row should always display its current cost.

In CrewTypesMenuView the old and new cost lists are compared by position. A pair counts as changed only when the crew group ids match but the cost or tariff kind differs. So when a position now holds a different crew group, the check reports nothing and the row is not rebound. That is exactly what happens after tapping a tariff and the list reorders so that crew group 2 is first. I am widening the condition so that any difference in crew group id, cost or tariff kind counts as changed. Rebinding on an id mismatch is cheap and correct. The exact equality on cost values stays as it is.

While in this view, I also want to stop the smooth scroll call from getting an out-of-range index. When no item matches, index stays at cnt, one past the last position. I will guard both scroll call sites with index < cnt and update the comments to match.

The new test in OrderFormTest waits until cost item 0 has crew group 2. It formats that item's cost through PaymentController.formatTotal and waits until the view holder at adapter position 1 of the recycler shows that text.